The main keyboard screen still builds its option menu and keyboard-mode picker from the older menu entry and adapter types, and still runs the older per-dialog hook whenever it creates or shows a dialog. The drum kit screen is moving to the shared menu item types in the keyboard package and to the common version check on dialog display. The keyboard screen should match it, so both screens share one menu model and one dialog-time check. Menu labels and icons that change at runtime (mode, record, metronome) must keep updating as before.

Right now MainWindow holds its menu in a MenuAdapter field named adapter. createMenuAdapter fills a list of MenuEntry objects from MENU_ICONS and MENU_TITLES, and the keyboard-mode dialog (case 4 in dialog creation) builds its own small MenuEntry list for single row, dual row and, when isMultiTrack is false, two-people mode. When the menu is prepared for dialog id 0, the code looks up entries by menu id through indexOfMenuId, skips any lookup that returns 999, and changes the titleId and iconId fields of the entries it finds. Several dialog paths (the record options list, the instrument picker, the main menu, the loading dialog, the mode dialog) call DialogHelper.onDialogShown(this).

The drum kit activity is switching to MenuItem2 and MenuItemAdapter from the keyboard package, with fields named titleRes and iconRes, and it now calls VersionGuard.checkVersion(this) where it used to call its own dialog tracker. If MainWindow stays on the old types, there are two menu models with different field names for the same job, and the keyboard screen skips the dialog-time check the drum screen runs. I want the same model and the same hook on both screens.

I'll move MainWindow over fully rather than wrapping the old adapter or keeping both types side by side. The code already builds and mutates entries directly, so a one-for-one swap is smallest: the field type, the factory's return and list type, the mode-dialog list and adapter, the local variables in the menu-prepare block, and every write to titleId or iconId, which becomes titleRes or iconRes. In this file getItem is used without a cast while the drum screen casts, so I need to confirm MenuItemAdapter.getItem returns MenuItem2. Otherwise the assignments here will not compile. Each DialogHelper.onDialogShown call becomes VersionGuard.checkVersion(this) at the same point in its path. That keeps the timing as it was: before show() for the instrument picker, just before the dismiss listener is set for the loading dialog, and right after the dismiss listener is set for the others.

Edge cases are all in the menu-prepare logic, and none of it should change. The mode title still depends on keyboardMode == 2. The record icon and title still depend on recordState != 3. The metronome entry still follows AppSettings.isOpenMetronome. The 999 guard must stay around each lookup so a missing id is skipped. In the mode dialog, the comment about compact mode still holds: positions 0 and 1 stay single and dual row, and the two-people entry is added only when isMultiTrack is false. ModeItemListener depends on that order, so I keep the insertion order exactly.

Outside this file, the drum kit activity is changing alongside. I still need to check whether anything else uses MenuAdapter, MenuEntry or DialogHelper.onDialogShown before deciding whether those can go. Probably the old types are now unused by these two screens. The MenuItemAdapter row layout should also be checked, so that keyboard menu rows look the same as before.

A test should build the main menu and check that the number of entries matches MENU_ICONS. It should flip keyboardMode, recordState and the metronome setting, then confirm the matching entries show the expected title and icon resources after the menu is prepared. It should build the mode dialog with isMultiTrack true and false and check for two entries and three entries in the documented order. It should also confirm that each dialog path triggers the version check once when the dialog is created.